Across several activities, private helper methods have numbered placeholder names like initViews2 through initViews6, initData2, openCamera2 and openGallery2. These names say nothing about what the helpers do, which makes the code hard to read and maintain. Each helper should have a name that describes what it does, with behaviour unchanged.

In EditAddressActivity, initData first calls initViews6 and then initDeletePopup. Going by its doc comment, initViews6 only sets up the toolbar: it makes lin1 visible, applies status bar padding to it, and sets the center title to "编辑收货地址". The trailing 6 is unclear and tells the reader nothing. I want to rename it to initToolbar. That matches DetailVideoActivity, which already has an initToolbar, and the other activities I'm updating together. The method is private, so the only caller to update is in initData. The call order stays the same, so nothing in behaviour should change.

The rest of the rename goes the same way. BusinessRulesActivity, CaoZuoActivity and RecCourseActivity also get initToolbar. ProductListActivity's helper gets a longer name because it reads the bundle extras before setting up the toolbar. initData2 in DetailVideoActivity becomes showDynamicDetail, and I update the comments that mention it. openCamera2 and openGallery2 lose their suffixes. There's no new logic to test; a compile check and a quick smoke run of the edit-address screen are enough.